Several button composables read ButtonDefaults.INSTANCE.getContentPadding() into a local that nothing ever uses. ContinueButton is one of them. The code should no longer carry these dead reads and leftover locals. Each one adds noise, makes the padding actually used harder to find, and can draw warnings. Rendering must stay the same.

In ContinueButton, right after the shape is built, the code stores ButtonDefaults.INSTANCE.getContentPadding() in defaultContentPadding. No code after that reads it. The background is taken from animatedBackground, the colours come from the animation, and the padding handed to the button probably comes from elsewhere. The same orphaned read appears in ContinueButtonKt (three places), TeamDetailsHeader, StateButtonKt, TeamComposablesKt and CountryCodeSelectorKt. TeamDetailsHeader also has an unused setViewConfiguration local, since the call fetches the getter again, and an unused noInspectorInfo local. I'll remove those as well, along with their imports if nothing else needs them.

Deleting the locals is safer than trying to wire them into the buttons. Wiring them in would change behaviour wherever a custom contentPadding such as the small-padding values is already passed. getContentPadding looks like a plain property read, not a composable call with composer side effects, so dropping it probably does not shift the composition structure. I still need to check that. I also need to check each file's PaddingValues import, because some files still use that type. A screenshot or UI test should confirm that button padding and colours are unchanged.